When the user switches to another device, the JC165 panel is only hidden, not destroyed. It keeps its mode registered with the connection manager, so replies may still be routed to it while another device's panel is active. A hidden panel should stop receiving them.

Right now the fragment calls conManager.setresearchFlag(true, mMode) and then chanageDeviceId(curInstance, handler, activity), which registers the mode and points replies at this fragment's handler. The only place that clears the flag is onDestroy, which calls setresearchFlag(false, 0). Switching devices probably uses hide/show transactions rather than replace, so onDestroy never runs. The flag and mode stay set, and the manager probably keeps treating this panel as the active consumer.

I'll override onHiddenChanged and clear the flag with setresearchFlag(false, 0) when hidden is true. That matches onDestroy, so onDestroy stays as it is. I'll also update the comment near the registration to mention hiding.

When the panel is shown again, something has to re-register it. I still need to check whether the registration code runs again on show. If it doesn't, I'll handle the hidden == false case too. A test should hide the fragment and confirm the manager's flag is false and mode is 0.